The map info screen reaches its views through binding fields whose names don't say what the views do. The refresh button is called `closeIcon`, so a handler that retries the lookup reads as if it closes the screen. The title, info grid and map view also have generic names. Other screens are moving to role names such as `back`, so this screen is now the odd one out. I want its back button, refresh button, title, info list and map view named after their roles, consistently across screens, with no change to what any of them do.

Right now `VpnMapInfoActivity` works through `WebPageBinding` fields named `backIcon`, `closeIcon`, `titleText`, `recyclerList` and `webView`. `backIcon` has three jobs. Its click runs `handleExit`. It is the view passed to `ClickThrottle.isRapidClick`, so a rapid repeat returns before the exit counter is touched. It is also the view that `finish()` is posted on, 1000 ms later, from `onAdReady`. `closeIcon` re-runs `fetchMapInfo` when `vpnData` is known. `titleText` gets `addrIp`. `recyclerList` holds the two-column grid of placeholder and fetched rows. `webView` is set up with JavaScript and zoom, swallows every touch, and loads the Maps URL built from `height` and `rightSides` at zoom 11.

The name that actually misleads is `closeIcon`, because nothing on this screen closes through it; it refreshes. The others are just generic. The settings, server-choice and connect-success screens are switching to role names like `back`, `vpnConnectionList`, `chooseList` and `adLayout`. Leaving this screen on the old scheme would keep the naming inconsistent.

One option is to keep the binding as it is and alias the fields inside the activity. I'd rather not. That keeps the misleading names in the binding and gives each view two names. Instead I rename the fields in `WebPageBinding` itself to `back`, `refresh`, `title`, `vpnInfoList` and `webMaps`, and update every access in the activity. These probably match the view ids in the layout. I still need to check that, since the binding fields should line up with the ids.

The constructor needs care. Its parameters are positional, and the first two are both `ImageView`. The class comment already warns that swapping arguments in a subclass call compiles and binds the wrong field. I keep the parameter order and types exactly as they are and rename only the parameters and fields. Any concrete subclass that calls this constructor still needs a look, both to confirm it passes views in the same order and to update any field references of its own. Other users of `WebPageBinding`, if there are any, also need checking.

Beyond the constructor, I have to rename every access, not just the click listeners. That includes the throttle check in `handleExit`, the `postDelayed` host in `onAdReady` along with the comment that names it, the `getSettings` and touch-listener calls in `setupWebView`, and the layout manager, decoration and adapter in `initInfoList`. One spot is easy to miss: the delayed `finish()` is posted only when the back view exists. It has to keep pointing at the back view, or the screen could stay open after the ad callback. Every call keeps its null-safe form, so behaviour when the binding is absent is unchanged.

A test should pin down that behaviour is unchanged:
- Tapping back twice quickly advances the exit counter only once.
- Tapping refresh calls `fetchMapInfo` only when `vpnData` is non-null.
- A response sets the title to `addrIp`, fills the grid, and loads the Maps URL with the two coordinates and `11z`.
- The map view still consumes touches.
- The screen finishes about one second after `onAdReady`, whether or not an ad is shown.